The drawer shop only shows card sets once the store has answered with their details. When billing is unavailable, or the store is slow, the shop is empty apart from the restore row, so users cannot even see what is on offer. The shop should always list the enabled products in their usual order, with a readable name until the store's title and price arrive. Tapping an offer that has no price yet should try the store again. After a purchase or restore, every set that is now owned should be marked as held, including the sets covered by a bundle. A restore should show visible progress.

Today `resumeContent` clears the list down to the restore row and then asks the product store whether billing is supported. The offers only appear in `onSkuDetailsResponse`. That method builds one `InAppPurchaseItem` per returned `SkuDetails`, sorts the items by list order, marks them held from the imported-products preference, and swaps them in through `setItems`. The consequence is that the shop's whole content depends on the store answering. When it fails, `onFailure` shows the dialog over a list that holds nothing but "restore". The held marking also happens only at that moment. After `onPurchasesVerified` unlocks each purchase, nothing re-marks the rows. A bundle purchase leaves its individual sets showing as offers, and rows the importer did not touch stay stale.

I want the rows to come from the product store's own catalogue, not from the billing answer. A new `listProducts` builds one offer per entry of `getEnabledProducts()`, with the product id as sku and the list order kept, sorted the same way, and then the restore row. Until the store supplies a title, each offer needs a name. If the product's configuration has an id, I use a "set N" string; otherwise it is the all-sets product and gets its own string. These need two new string resources, `shop_set_title` and `shop_all_sets_title`, in the resource files. I build the list once, when the view is created. `resumeContent` then only refreshes the held marks and asks the store again, so returning to the screen does not throw away prices that already arrived.

`onSkuDetailsResponse` then only enriches rows. For each detail it finds the row whose sku matches, ignoring case to be lenient with ids, and fills in headline, description, price and `skuDetails`. It then notifies the adapter. I do this on the UI thread because it mutates `items`, which backs the adapter. A product the store does not return keeps its placeholder name and no price. The alternative of rebuilding the list from the response, as now, would bring back the empty shop on failure, so I avoid it.

A buy needs `skuDetails` to launch the purchase flow. The click handler therefore needs a branch for an OFFER row that has none: it asks the store again through `checkBillingSupported` and does not start a purchase. The restore row has a null sku, so `showHeldProducts` has to skip it before calling `findProduct`. That method only ever upgrades rows to HOLDING, which matches how imports accumulate. Calling it at the end of `onPurchasesVerified` covers both the bundle case and the rows the importer did not mark.

For restoring, I show an indeterminate, cancelable `ProgressDialog` titled with the restore string around `onPurchasesVerified`. I dismiss it by posting to the list with a one-second delay, so the user sees that something happened even when the import is quick. It only appears when the verification returns purchases.

Tests, probably with Robolectric and a fake store that always offers prices, should pin down several things. Without billing, the enabled products are still listed with their placeholder names and the unavailable dialog appears. Tapping an unpriced offer asks the store again and launches nothing. Once details arrive, rows show the store's title and price. Owning a bundle, or restoring one, marks every covered set as held. Restore shows the progress dialog and it goes away afterwards.